Scroll and drag code here still uses our own ScrollOrientation type, while the Compose foundation components it works with speak androidx.compose.foundation.gestures.Orientation. The two types don't line up. The orientation should be Compose's Orientation everywhere, so values pass straight through without duplicate enums or mapping.

In OrientedScrollLambda, the orientation is read from scrollState.orientationState and cast to ScrollOrientation before it is used with scrollPosition. Other classes are moving to Compose's Orientation. These include ScrollableDelegate's constructor property, DraggableScrollListener's field and constructor, and LazyItemAnimator's listState.getOrientation(). Once they move, the state probably holds an Orientation, and the cast to ScrollOrientation would then fail at runtime with a ClassCastException. I could keep ScrollOrientation and convert at each boundary. That would spread mapping code around and keep two enums with the same Horizontal/Vertical meaning, so I switch the local type to Orientation and import it.

The behaviour downstream should stay the same, because only the enum identity changes. Any comparison against Horizontal or Vertical now has to use Orientation's constants. Anything else that writes to orientationState or still names ScrollOrientation needs a look so that the types agree. A test should drive a pager or list in both orientations and check that this lambda runs without a cast failure. It should also check that the scroll position is read along the correct axis.